The Android shell app hands weixin://, alipays:// and phone links to other apps, but two things go wrong. If no app can handle such a link, for example when WeChat or Alipay isn't installed, the app crashes rather than failing gracefully. Standard phone links of the form "tel:10086" aren't recognised at all, because only "tel://" is accepted. Separately, when a network request fails the user sees nothing. We want no crash on unhandled links, support for plain tel: links, and a visible message when requests fail.

In shouldOverrideUrlLoading, the WebView client checks whether the URL starts with "weixin://", "alipays://" or "tel://". If it does, it builds an ACTION_VIEW intent and calls startActivity directly. On a device with no matching handler, that call throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The phone check is also too narrow. Ordinary tel links are written "tel:10086" with no slashes, so they fall through to the WebView's own handling. I'll relax the prefix to "tel:", which still covers "tel://". I considered asking the PackageManager beforehand whether anything resolves the intent. On newer Android versions that check is limited by package visibility rules, though. Catching the exception around startActivity is simpler and more reliable. In that case I'll show a short toast saying no app can open the link, and still return true, so the WebView doesn't try to load a scheme it can't render.

The three onFailed callbacks of the network requests are empty. The home-page request is the worst case: on failure, homeUrl stays empty and the user stares at a blank screen with no hint why. Each of these callbacks will show a "Network request failed" toast. I'll also update the comment in onSucceed so it states that an error is shown on failure.

For tests, the existing link test should also cover "tel:10086" and expect an ACTION_VIEW intent with that exact data string. With Robolectric's checkActivities(true) simulating no installed payment app, shouldOverrideUrlLoading on an alipays:// link must return true without throwing, and the WebView must stay on the home page. The same no-crash check belongs in the test that runs after the toolbar home button is pressed.